PageView sends its page-view event through the login tracking helper's old default-argument form, with a mask and filler nulls. The helper now offers only a plain trackPageView taking the page code. Welcome and login pages must keep reporting page views through it.

Today onAttachedToWindow tracks a page view and then sets attached, so the focus gain that follows attach is skipped. On the later focus path, a set flag is cleared; otherwise another page view is tracked. Both calls use the static trackPageView(helper, pageCode, null, null, 6, null). The mask 6 leaves the two trailing parameters at their defaults. The reworked LoginTrackHelper has only the instance method trackPageView(String pageCode). It builds a ShareSheetBuilder event with the page code as page instance id and action pageview. So the old call no longer matches anything in the helper.

I could add a static shim back to the helper, the way trackAction keeps one for its loginType mask. But both defaulted arguments were unused here, so calling INSTANCE.trackPageView(getPageCode()) is equivalent and simpler. The attached-flag handling and its ordering stay as they are. WelcomeOldUserView and QuickLoginView move to the new helper signatures at the same time. A test should check three things. One page view is sent on attach. None is sent for the focus gain right after it. A later focus gain sends another, each carrying getPageCode().